In the `wh strange` console command handler, the subcommand word is read into a local variable named `tag`. That name is misleading, because the value is an action such as spreadnow, tick, status, clear or rebuild, not a tag. Rename it so the handler is easier to read and maintain, with command behaviour unchanged.

In the `wh strange` branch of WHCommand, `parts[1]` is lowercased with Locale.ROOT and stored in `tag`. That value is then compared against "spreadnow", "tick", "status", "clear" and "rebuild" to call WHStrangeHyperspace.forceSpreadNow, printStrangeStatus, clearAll or rebuildEntity. Any other value falls through to a final else branch. Every value is an operation to perform, so `tag` tells a reader the wrong thing. Other branches of this command may really handle tags, which makes the name more confusing. Renaming it to `action` matches what it holds.

This is a local rename only. The lowercasing, the comparison order, the messages and the fallback stay exactly as they are. I only need to make sure `action` doesn't shadow or clash with another variable in the enclosing scope, and that every reference in this block is updated. Since behaviour doesn't change, the useful check is that each subcommand, typed in any letter case, still reaches the same handler, and that an unknown word still reaches the fallback.